The provider factories in app.di4, such as TimeAwareRepositoryFactory, implement an unclear c30.e_2 interface and pass module results through c30.i_2.e. They should use Dagger's standard factory type and null check so the wiring is readable and consistent with the Dagger runtime.

Right now TimeAwareRepositoryFactory implements e_2<BlockoutLookup>. Its static provideRepository calls AppModule2.provideBlockoutDatesRepository with the DatabaseSyncManager and DateUtils, then runs the result through c30.i_2.e. That helper is probably a null check on the provided value, but its name says nothing. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The module call, the arguments and the returned type stay the same.

I could edit only this class. That would leave the sibling factories in app.di4 on the old types, and those types need to go everywhere. So I make the same swap in DbBackedServiceFactory, DatabaseViewModelFactory, the Finder* factories, FinderDBViewModelFactory and the others. Some comments still mention i_2.e and should be updated. I still need to check whether anything else references c30.e_2 or c30.i_2 before dropping them. A test should confirm that provideRepository returns the module's object and fails fast when the module returns null.